The route classes behind the order-detail navigation graph name the parameters of their `invoke` methods `o`, `o1`, `o2` and `o3`, and name the changed-flags value `i`. Reading them means tracing casts to work out what each value is. Give these parameters and locals descriptive names throughout the routes, so the code can be read and maintained without deciphering it. Behaviour must stay exactly the same.

In `PaymentSuccessRoute.invoke`, the first three `Object` parameters are cast straight into an `AnimatedContentScope`, a `NavBackStackEntry` and a `Composer`. The fourth is a `Number` passed to `ScopeParameterHelpers.checkedChanged`. The result lands in an int called `i`, which is then handed to `ComposerKt.traceEventStart`. Nothing is wrong functionally; the names are just opaque. I'll call the parameters `scope`, `entry`, `composerArg` and `changedArg`, and call the int `changedFlags`. I avoid `composer` for the parameter because the cast local already uses that name. The existing `registerScreen` and `backStackEntry` locals stay as they are, since they already read well and the `checkedChanged` label strings refer to them.

This is a pure rename, so the trace key 276028498, the trace label string and the argument order must stay as they are. The sibling routes get the same treatment for consistency: `PaymentFailureRoute`, `OrderDetailScreenRoute`, `MobileBankingRoute` and `CardSelectionRoute`. Where a remembered back callback sits in a `function0` local, I'll name it for its role, such as `onBack` or `onBackClick`. A test can't observe local names. At most, the existing navigation tests should keep passing, and composing each route should still render its screen unchanged.